In the harvest tab setup of ModHarvestStyle5Fragment, the local navigator is named `lianbanNavigator`, a name unrelated to this screen and probably carried over from elsewhere. It misleads readers. It should get a plain, accurate name, with the tab indicator's behaviour left exactly as it is.

In `initTabMagicIndicator`, I build a `CommonNavigator` from `mContext` and set its scroll pivot to 0.65f. I turn off adjust mode and give it an anonymous `CommonNavigatorAdapter`. Further down, `magicIndicator.setNavigator` receives it. All of this sits on a local called `lianbanNavigator`. The name is unclear and says nothing about harvest tabs. A reader could assume the navigator is shared with some other feature. It is not: the variable is local to this method.

The fix is a rename to `navigator`, at the declaration, the three setter calls and the `setNavigator` call. I considered a more specific name like `harvestTabNavigator`. But the method already says what this is, and the plain name matches the other naming cleanups going in alongside. Since the variable is local, nothing outside the method needs updating, and a rename leaves no edge cases. No new test is needed. It only needs to compile, and the tabs should still show and follow the pager as they do now.